On newer Android versions, the folder-wise file listing looks up saved audio using a hardcoded "Music Editor" directory name inside Downloads. If the app's name or save folder differs, the list comes up empty or wrong. The lookup should use the same app folder name the rest of the app uses.

Right now the MediaStore query builds its path as Environment.DIRECTORY_DOWNLOADS plus the literal "/Music Editor/" plus folderName. It then matches that path with a LIKE substring filter on RELATIVE_PATH, newest first by DATE_MODIFIED. Because the name is hardcoded, the query only finds files when the app writes to a RELATIVE_PATH containing "Download/Music Editor/<folder>". If the app's configured name drifts from that literal, the listing silently misses everything. I'll build the path from Constant.APP_NAME so the lookup uses the same app name the project already defines, instead of keeping a second copy here.

I still need to check that the code which saves files uses Constant.APP_NAME for its directory too. If it doesn't, this change would move the mismatch rather than fix it. The comment above the query still gives "Music Editor" as its example, so it should be reworded or confirmed. The LIKE wrapping with % on both sides stays the same, so subfolders still match. A test should save a file under a folder such as "Cut" and confirm the query returns it. It should also confirm that files from a differently named folder are not returned.